Failure toasts for platform result codes are tied to how the error-code helper produces its message, and that helper is moving to hand back a string resource rather than ready-made text. The live robot screen still needs to show the correct, readable error message when fetching device parameters fails.

In the live robot presenter, the device-parameter callback dismisses loading and, on a non-zero devParamResult.code, shows a failure toast and returns without making the expiry query. The toast text comes straight from ErrorCodeUtil.handlePlatResultCode. That helper is probably changing to return a string resource id instead of text, so that messages resolve against the app's resources and current locale. If so, passing its result directly into showDrawableToast's text slot no longer fits. The fix is to resolve it with mActivity.getString at the call site. I would rather not add a Context parameter to the helper, because every caller already has mActivity or mContext in hand.

The same wrap is needed in the other presenters, views and helpers that call this method. The BabyMessageFragment showToast path still needs a look to see whether it accepts a resource id. A test should confirm that a non-zero code produces a toast with the resolved message and still skips the expiry query.